EventFlusher still checks its thread through the settings' thread-checker and hands events to a transaction through writeEvents. The rest of the codebase has moved, or is moving, to a single dispatcher-based thread assertion and to a batch-callback transaction API. Bring EventFlusher in line so that it builds against those interfaces and keeps the same guarantees. Every public operation must still fail fast when called off the owning thread, and pending events must still be persisted or drained as before.

Today every public method of EventFlusher starts with settings.getThreadChecker().verify(). The methods are addEvent, pendingCount, flush, drainTo and clear. flush opens a transaction through storage.getDatabase().beginTransaction() while StrictMode allows disk writes, passes pendingEvents to writeEvents, marks the transaction successful and ends it in a finally. drainTo does the same writeEvents call on a transaction the caller supplies. Other components such as ImageCache now take their thread-assertion from a dispatcher (environment.getDispatcher().assertOnThread()). The thread-checker and writeEvents names are probably going away, so this class has to follow.

The change is a straight rename of calls, with no change in behaviour. Each verify() becomes settings.getDispatcher().assertOnThread(). Both writeEvents calls become onBatchLoaded, keeping the isEmpty guard, the transaction lifecycle and the StrictMode handling exactly as they are. I don't want to fold the thread check into a helper or restructure flush; a small, mechanical edit is easier to review alongside the wider migration. I still need to confirm that onBatchLoaded has the same meaning as writeEvents, writing the whole list into the open transaction, and that the settings type now exposes getDispatcher. Tests should pin down three things. First, calling any of the five methods off the dispatcher thread fails. Second, flush with no pending events opens no transaction. Third, flush and drainTo hand the full pending list to onBatchLoaded.